The entity class in mcreator_alienTest is cluttered with dead code. Each lifecycle override reads the entity's coordinates into `x`, `y` and `z` and then never uses them. The three sound getters store an empty string in a local variable only to return it. This produces unused-variable warnings and hides what the methods really do. The cleanup should keep behaviour exactly the same, and it should match the tidy-up being made in the sibling entity and item classes.

Right now `func_70077_a`, `func_70069_a`, `func_70645_a`, `onKillEntity` and `func_70085_c` each call their super method and then cast `field_70165_t`, `field_70163_u` and `field_70161_v` to ints. Nothing reads those ints afterwards, so the method bodies do nothing beyond the super call. The sound methods `func_70639_aQ`, `func_70621_aR` and `func_70673_aS` each assign `""` to `sound` and return it. I will cut these bodies down to the super call, and have the sound methods return `""` directly.

I am keeping the overrides themselves rather than deleting them, because removing them would change what the class looks like to callers. `func_70085_c` still calls super, throws away its result and returns true. I leave that unchanged and leave its comment in place. The sound methods must still return an empty string and not null. The other mcreator entity classes get the same cleanup, and so do the item classes, which drop their unused interpolated position locals. Nothing behavioural changes, so a test only needs to confirm three things: the class compiles, interaction still returns true, and each sound getter returns the empty string.